The "Follow" list screen behaves badly when paging and on errors. Newer entries from a pull-down refresh end up at the bottom instead of the top. A fresh first load does not cleanly replace what was shown. The worker also copies the shared list off the UI thread. If the response is empty, the pull-to-refresh indicator keeps spinning. If parsing throws, the progress dialog never closes and the screen gets no update. The list should show newer entries first, older ones at the end, and a first page alone. Every failure should clear the loading indicators.

Today the worker thread in run() starts from a copy of resultList, adds the parsed rows to that copy, and sends it to the handler with what set to HTTP_REQUEST_ERROR. The handler then clears resultList and refills it from the copy. This has three problems. The copy reads the adapter's list from a background thread while the UI may be touching it. Every page is tacked onto whatever the copy held, so newer entries from a "Down" request land after the old ones. A first load with CurrentId at -1 also keeps the stale rows instead of replacing them.

I want the worker to put only the newly parsed rows into a fresh list, so it never reads resultList. The handler then decides where they go, and it needs to know what kind of request produced them. I'll carry that in msg.arg1. 2 means a first page (CurrentId == -1), which clears the list first. 1 means newer entries (SortBy is "Down"), which are inserted at index 0. Otherwise arg1 is 0, meaning older entries, which are added at the end. The whole list is then changed only on the UI thread. Letting the worker do the merge against a copy is the current approach, and it is what causes the race, so I won't keep it.

The failure paths need care too. An empty result string goes to case 3, which opens NetWorkingWrongActivity. It never calls ptrlvHeadLineNews.onRefreshComplete(), so the pull-to-refresh header stays stuck, and I'll call that there. An exception anywhere in run() currently goes straight to a catch that only prints the stack trace. The dialog stays up and the handler never hears back. In the catch I'll dismiss the dialog and send an HTTP_REQUEST_ERROR message with an empty list. Its arg1 is left at 0, so the handler appends nothing and keeps the current rows. The handler probably also finishes the refresh state on that path, but I should confirm that in the rest of the handler. I'll also read progressDialog into a local before checking and dismissing it, so the null check and the call use the same reference. The comment there changes to say the catch covers the exception case.

Some edge cases need checking. A "Down" refresh that returns nothing inserts an empty list at 0, which is harmless. If CurrentId is -1, the first page is replaced even when SortBy is "Down", because the -1 check comes first. The adapter is created on the first response over resultList, and it still shares the same list object, so in-place changes are enough. I still need to check that the adapter is notified after every change, not just the first.

A test should cover several cases. A first page replaces existing rows. A "Down" page puts its rows ahead of the old ones in order. An "Up" page adds its rows at the end. An empty response ends the refresh state. A parse exception closes the dialog and leaves the existing list untouched.